The fuel trip map screen and the ordinary trip map screen are near-identical copies. Each has its own activity that sets up the toolbar and the bottom sheet, reads the unit extras, sets the path window, fetches and draws the path, and fills the same bottom-sheet fields. The only real difference is which intent extra the trip comes from and its model type. Any fix or tweak to the trip map now has to be made twice, and the copies can drift apart. The fuel trip map should reuse the trip map and keep only what actually differs. Both screens should look and behave exactly as they do today.

TripDetailMapActivity's onCreate does three things in a row. It casts the "tripDetailData" extra to TripListItem.TripData and keeps it in a lateinit field. It sets fromCalendar and toCalendar from the trip's startMillis and endMillis. Then it calls showTripInfo, which reads the fields off that stored object to fill the bottom sheet. FuelTripDetailMapActivity repeats all of this almost line for line. It reads "fuelTripDetailData" as FuelTripListItem.TripData and has its own copies of onMapReady, the path fetch and the marker setup. The duplication exists because the display code is tied to one concrete model type through the tripDetail field.

I want to cut that tie. I'll make showTripInfo take plain values: start and end millis, the already-composed start and end strings, distance, duration, running, idle, max and average speed, driver, and alerts. It will also set the calendars, since the path window is part of showing a trip. A new open, protected showTrip reads the extra and calls showTripInfo. The base version reads "tripDetailData". The fuel activity only needs to extend TripDetailMapActivity, which I mark open, and override showTrip to read its own extra. The toolbar, bottom sheet, unit extras, onMapReady and fetchPath all come from the base, so the fuel file shrinks to that one override.

The code suggests other routes. I could have both TripData types implement a common interface. I could also make the activity generic over the model type. Both mean touching the model classes, which are probably serialized across intents and possibly from network responses, and I'd rather not change them for a UI refactor. Passing the values keeps the models untouched and keeps the parameter list explicit. Its cost is a long parameter list. I also drop the tripDetail field, since nothing else needs the object after the sheet is filled.

Ordering matters. showTrip runs at the end of onCreate, after speedUnit and distanceUnit are read, because showTripInfo appends those units. The calendars also have to be set before onMapReady calls fetchPath. Moving that into showTripInfo keeps it inside onCreate, as before. The nullability of the parameters (duration, running, idle and the rest as String?, distance as Double) should match both models' fields. The fuel model's field types still need a check so the call compiles without conversions. If maxSpeed is null, the text reads "null km/h", just as the old template did. A missing or wrong-typed extra still throws on the cast in both screens, and I'll keep that comment. The fuel activity is declared in the manifest under its own name, which probably stays valid, but it's worth a look.

A test should launch each activity with its own extra and check three things: the bottom sheet texts, including the unit suffixes; fromCalendar and toCalendar set to the trip's millis; and the fuel screen reading "fuelTripDetailData", not "tripDetailData".